Saving a task file breaks when a hint prompt or the task description contains a double quote, an ampersand or a less-than sign. The text is written straight into an XML attribute, so the file is malformed or comes back different when it is reopened. Teachers write such characters in ordinary prose, so prompts and descriptions should round-trip exactly. Separately, opening a task file whose class matches no known task type still changes the panel's current task type to that of the last known entry. It should only change when a match is found.

When the task file is built as text, every hint predicate becomes a `predicats` element. Its value goes through `StringReform.reForm`, but its `prompt` attribute is concatenated raw. The `TascDescription` value gets only `reForm`. A prompt such as `enter "x"` therefore closes the attribute early, and a stray `&` or `<` makes the file invalid XML. `reForm` is the existing encoding for predicate syntax, and `revertReForm` on the reading side undoes it. It is not meant to be an XML escape.

I want a separate helper in `StringReform` that escapes `&`, `<` and `"`, with `&` replaced first so the other entities are not double-escaped. The file's attributes are delimited by double quotes, so apostrophes and `>` can stay as they are. I am not folding this into `reForm`. That function is shared with predicate values, and changing it would change how existing files encode predicates.

For the description, the order matters. I apply `reForm` first and escape its output. A reader then decodes entities while parsing and applies `revertReForm` to the result, which gives the original text back. This relies on the readers using a real XML parser that decodes entities. That still needs a look in `setDescTaskField`, `setInputField` and anywhere else that reads these files. I am leaving names, parameters and line coordinates unescaped, and I am updating the comment above the builder to say exactly which fields are escaped.

The loading loop has a separate fault. It assigns `taskType` from `oneTaskProperty.get(2)` on every iteration before it compares against `parsedArray.get(0)`. If the file names a class that matches no entry, `taskType` is left as the last entry examined while the panel itself is not rebuilt. The fix is to compare against the element directly and assign `taskType` only inside the matching branch. The related background change in `PatternClassTask` captures field values at save time for its menu listeners, which is a similar concern about state leaking. Nothing in this file depends on it.

Tests should save a task whose prompts and description contain `"`, `&`, `<` and `|`, reopen it, and check that the text is identical and the file parses as XML. A second test should load a file with an unknown class and check that `taskType` is unchanged.